Several test classes each carry their own small private helper that sends a client action with one string field, plus near-identical code that walks the player to a town NPC and right-clicks it. In the guild tests this means a local `send` that builds a `CompoundTag` by hand, duplicating what other suites do slightly differently. I want these suites to use one shared way of sending such actions and talking to NPCs, so the tests read the same everywhere, and a change to how a client action is built or how an NPC is approached only needs making once.

Right now the guild test class has a private `send(action, key, value)` that creates a `CompoundTag`, puts one string under the given key and passes it to `ClientRpgData.send`. It drives every `class_set` call in the class-ordering test and the `stat_add` call in the stat test. The quests test has its own `send(action, id)` with the key fixed to "id", and builds a `class_set` tag inline in one place. The dialogue, shop and quests tests each repeat the teleport-beside-the-NPC-then-interact sequence. None of this differs in substance. It is copied code.

The `Game` test utility is where shared setup already lives: fresh hosts, arrival, looking up NPCs, the last chat line. So I will route the guild test's sends through `Game.send`. I will call it with the action, the key and the value, then `null` and `0` for the trailing arguments. My reading is that those trailing arguments are probably an optional second field that stays unset, but I should confirm that against its body before relying on it. That helper keeps the key as a parameter, which the guild test needs because it uses both "id" and "stat". That makes it a better fit than keeping the quests test's id-only version. It also lets both helpers and the inline tag-building go away, rather than promoting one local variant and leaving the other.

For the guild file this means deleting the private `send` and its `CompoundTag` import. Nothing else in the class builds tags by hand, so the import becomes unused. Every call site moves over one to one: each `class_set` with "id" and the class name (mage, warrior, archwizard), and `stat_add` with "stat" and "VIT". The order of calls and the surrounding commands (money, level, reputation, teleports to the wilds and back to the city) stay exactly as they are. The test still checks each gate in turn: registration, cost, prerequisite class, level 15, rank D, the 5000 Eris fee, and the in-town requirement.

Elsewhere the same cleanup applies. The NPC approach becomes a shared `talk` in `Game`, taken from the dialogue test's version, which offsets the player 1.5 on z. The quests test's Tomas step currently offsets by 1, and it will pick up the 1.5 offset too, so I should make sure interaction still reaches the NPC from there. The combat test's manual register sequence can use the existing registered-host setup instead.

No new behaviour is being tested. What has to hold is that every existing assertion passes unchanged: the same chat messages, class ids, the "MAGE" title, the money balances of 200, 500 and 1500, and VIT reaching 5. If the shared send built a different payload, for example by adding an extra field when given `null`, these assertions would show it. They act as the regression check for the consolidation.